Three things on the map screen need checking and fixing. When two parking lots are equally far away and have the same number of free spaces, the list should keep the order the server sent them in. The "错时" (off-peak) label in the list should appear only for lots that actually have products. Today it is apparently tied to the wrong condition. Map markers should also draw correctly on devices whose language writes the percent sign with a space, as French does with "50 %". Users in such locales get broken or missing markers.

The map tests build the list from a single fixed LOTS payload. The helper saves a user position of 39.0/117.0 into shared preferences, parses the JSON into AroundAllParkObject items and feeds them to ParkListAdapter. It then reads back two things per row: the "name distance" text and the price text. That is enough for the current sorting test, nearest first and ties broken by fewer free spaces. It cannot express the three cases I now need to cover.

First, a full tie. Two lots at 39.005 and 38.995 are both 556m from the user, with identical capacity, free count and price. The comparator should report them as equal, so the server's order survives and 己 comes before 庚. If the sort is not stable, or the comparator does something like return -1 on equality, the order flips. A test with exactly two equal rows pins this down cheaply. I will check the adapter's comparator once I am in that code.

Second, the off-peak label. The row's tv_show_cuoshi view should be visible only when the lot has a non-empty products list. I build two lots by appending a products field to the lot JSON: 甲 gets one empty product object, 乙 gets an empty array. Sorting puts 乙 at 111m ahead of 甲 at 1112m, so the expected third row is "" then "错时". Choosing distances that reorder the lots matters here. A label that follows list position instead of the lot would fail. So would one that is inverted against the products check. The string replace on "}" assumes the lot JSON has a single closing brace. It does today, so that is fine.

To support both cases, the row helper takes the JSON as a parameter and returns a third array holding the label visibility. The two existing callers pass LOTS explicitly. That keeps their assertions unchanged and avoids a second helper that duplicates the location setup.

Third, the locale problem. Marker icons are drawn by RrParkTools.getViewBitmap from a percentage and a price. Somewhere on the path a percent string is probably formatted with the default locale and then parsed or split on "%". Under Locale.FRANCE that yields "50 %", or a non-breaking space before the sign, and the parse breaks. The test sets the default locale to FRANCE and lays out the lots. It then asserts that the marker at 39.010 matches a bitmap built directly with 50, "2.5", false, 1. The original locale goes back in a finally block so other tests are not affected. The production fix should stop relying on locale-formatted text for a number. It should not try to strip spaces, because other locales may use other separators or digits. I need to confirm where the formatting actually happens before changing it.

The tests also run alongside the calendar changes, where the pager now moves relative to its current page and polling stops in onDestroy. Those live in other files and do not touch this one. What these map tests must pin down is concrete: equal lots keep server order, the label follows the lot's products rather than its row, and marker bitmaps come out the same regardless of the default locale.